The live room list adapter sits on the shared header/footer adapter but bypasses its header/footer handling. Headers or footers attached to it likely never appear, and counts and positions likely ignore them. The list should show them alongside its rooms.

LiveRoomAdapter extends RecvHeaderFooterAdapter but overrides the raw onCreateViewHolder and getItemCount. It inflates live_room_item when type is 1 (a second layout when type is 2) and reports data.size as the count. Overriding those hooks replaces whatever the base does to account for header and footer views. So extra rows are probably dropped and positions probably do not line up. The base probably exposes content-level hooks, onCreateContentViewHolder and getContentItemCount, for exactly this. I'll move the inflation and the data.size count onto those and leave the outer hooks to the base. The alternative is adding header/footer offsets by hand in this adapter, which would duplicate base logic. Other screens are also moving from setHeaderView to addHeaderView, so callers here probably need the same look.

The inflation logic itself stays as it is. A test should add a header and check that the total count is data.size plus the header. It should also check that the header sits at position 0 and the first room row binds data[0].